The view bindings for the bill detail rows refer to their view ids through `R.ViewId`, and so do the view-holder annotations and other binding classes across the app. That is not how Android exposes view ids to code. The standard generated resource class puts them under `R.id`, so these references do not line up with the resource ids the layouts define. The bill detail row, covering date, fee name, price, quantity, late fee, fee, selection marker, account pay and amount due, should bind against the real layout ids so the list can be built and shown.

Right now the binding constructor for `BillDetailAdapter`'s `ViewHolder` looks up each of its nine views with `Utils.findRequiredViewAsType`. It passes ids like `R.ViewId.bill_date_tv` and `R.ViewId.bill_ckb`, plus the quoted field name used in the error message and the expected class, which is `TextView` for every one. Android's generated resource class exposes view ids as `R.id.*`. I can't tell why these references use `ViewId`, but they point away from the ids that aapt generates for the layout. So these bindings cannot resolve to the row's real views.

The fix is to refer to the same names under `R.id`, leaving each id name, field, message string and class argument as it is. I considered adding a `ViewId` alias class that forwards to `R.id` so the call sites could stay put. I'm not doing that, because it keeps the nonstandard name alive and spreads the oddity further. The annotations in `BillDetailAdapter.ViewHolder` have to move the same way. `@BindView(R.id.bill_date_tv)` and its siblings must agree with what the binding class looks up. Other binding classes have the same problem: `EmptyView`, `CompanyAbstractActivity`, `FeedbackReplyAdapter`, `SelectIcCardActivity`, `FastInputView`, `UnWriteOrdersActivity`, the grid adapters, `DownloadQrcodeActivity` and `FeedbackPicAdapter`. I'll sweep the whole project for any remaining `R.ViewId` uses rather than trust that list.

One edge case is that `select` is bound as a `TextView` against `bill_ckb`. The name suggests a checkbox, and that works only if the layout's view is a `TextView` or a subclass of it. `CheckBox` is one, so that's probably fine, but it's worth checking the row layout while I'm there. Each id also needs to actually exist in the layout, such as `bill_fee_need_pay` and `bill_account_pay`. A required lookup throws when the id is missing, and the error names the field.

For a test, it's enough to inflate the bill detail row layout and run the `ViewHolder` binding over it. All nine fields should come back non-null and of the expected type, and binding should not throw. The same quick inflate-and-bind check on the other touched holders and activities would catch any id that no longer resolves.